The preview screen loses its place when Android recreates it, for example on rotation or after the process is reclaimed. The page index and the lists of colour and grey TIFF paths should survive, so the user comes back to the same page of the same scan. The screen's button and first-layout hookups should also match the listener and runnable classes the project now provides.

Today PreviewFragment stores tiffPaths, grayTiffPaths and pageIndex in a method called e(Bundle), marked @Override and calling super.e. The name is unclear. It is the Fragment lifecycle callback that the framework calls when saving state, under the short name e that EmailDialogFragment and PlaybackFragment also use for onSaveInstanceState. I am renaming it to onSaveInstanceState and calling super.onSaveInstanceState. I keep the keys "tiff_paths", "gray_tiff_paths" and "page_index" exactly as they are, because the comment says the saved bundle stands in for the arguments. That only works if the keys match what onViewCreated reads. The same e/onSaveInstanceState fix is going into EmailDialogFragment and PlaybackFragment, so this keeps the fragments consistent.

The view setup also refers to PreviousPageListener, NextPageListener, DeletePageListener and InitialPageRunnable. I am pointing these at PreviousPageClickListener, NextPageClickListener, DeletePageClickListener and ReaderPostProcessRunnable, each still taking the fragment. The runnable is still posted on previewImage rather than run immediately, because the image has no size until layout. I still need to check that ReaderPostProcessRunnable really shows the initial page. A test should open a multi-page preview, move past page one, recreate the activity, and confirm the same page index and paths come back.